The key handler in GameMain opens the task menu when the star key is pressed, but it tests for the raw number 42, and a comment has to explain what that number means. The check should name the star key directly, so the menu shortcut reads clearly and nobody has to trust a comment to know which key it is.

Today, after the active npc gets the key through onKey, GameMain checks whether that npc is atGrid. If it is, it switches on keyCode, and the case for 42 resets GameMenu2.taskTab and selectedIndex and fills the task list from TaskManager. The comment above the switch says that 42 is Canvas.KEY_STAR. That is the only link between the number and the key, and a comment like that can drift away from the code.

I want to use Canvas.KEY_STAR in the case label and import javax.microedition.lcdui.Canvas. KEY_STAR is a compile-time int constant, so it is valid in a switch label. The behaviour stays the same because it has the same value, 42. I'll keep the rest of the comment, about menu keys only working at the grid and the npc seeing the key first, and drop only the part about 42. I could also swap other literal key codes in this switch for their constants, but the rest of the switch still needs a look. A test should check that the star key still opens the task tab only while the npc is at the grid.